The parser that reads the Data Manager's return XML sometimes reports the wrong values. When an element is empty or holds only whitespace or characters the parser strips out, it reports the previous element's text instead. When the parser delivers an element's text in several pieces, only the last piece is kept. Each element's reported value should be exactly its own full text, or empty when it has none.

Right now `characters` builds a fresh StringBuffer for each callback, filters the chunk through its switch, and assigns `tempVal` only if anything is left. `endElement` then compares `qName` and copies `tempVal` into fields such as `componentSuccess`. So `tempVal` is never reset between elements. An empty or stripped-only element inherits its neighbour's text, and because each callback overwrites the previous one, a text node split across callbacks keeps only its last chunk. SAX gives no promise that text arrives in one call, so this is a real failure and not just a theory.

I'll keep one buffer, `text`, as a field. `characters` appends its filtered output to it. A new `startElement` clears it, and `endElement` sets `tempVal` from it and then clears it again. Clearing in both places means text that comes between an end tag and the next start tag does not leak into the next element. Some text can still leak: text after a child closes in mixed content goes to the parent. I think the return format probably has no mixed content. I'm leaving the existing filtering and the qName comparison alone. Tests should cover an empty element after a filled one, a text node split across two `characters` calls, and whitespace-only content.